Every network callback in RegistViewModel decides success by comparing the response code against a bare literal 200. The same literal is scattered through the other view models too, for example OrderViewModel. The success code should have one shared definition that all view models use. That way the meaning of the check is obvious when reading, and if the backend's success code ever changes, it can be updated in one place instead of by hunting through every callback. Behaviour for users should stay the same.

In RegistViewModel, each onNext handler does the same thing. It hides the loading dialog, checks that the response is not null, and then compares response.getCode() with the literal 200. On a match it posts to the relevant MutableLiveData: registResultBeanMutableLiveData, booleanMutableLiveData, booleanMutableLiveData2, or accessTokenResultBeanMutableLiveData. Otherwise it shows RxToast.warning with the server message. There are four such handlers here, and OrderViewModel repeats the pattern many more times. The literal is a magic number. It is really the server's "result OK" code, which is not necessarily the HTTP status.

I want one named constant in the project's Constant class, called RESPONSE_RESULT_OK. Every `== 200` check should compare against it, so this file needs an import of com.zenbenex.beeman.constant.Constant. I'm choosing a plain constant over a helper method on ResultBean, such as an isOk(). A constant keeps each callback's structure exactly as it is and makes the change purely mechanical across all view models. A helper would mean touching the shape of every condition, and ResultBean is also used raw, without a type parameter, in some places in OrderViewModel. I still need to confirm that the constant's value is 200 and that it is an int. Comparing it with == against getCode() only behaves identically if getCode() returns a primitive, or if the constant is declared as a primitive int.

Nothing else about the flow changes. Null responses are still skipped. Non-OK codes still toast the message. The dialog is still hidden first. OrderViewModel gets the same substitution, and I should grep the rest of the project for any remaining `getCode() == 200`. A test should pin that a response with code equal to the constant posts its data, and that any other code produces the warning and posts nothing.